The user profile screen calls the image loader and the crop library through short, opaque names: a class named v, and methods named a and b on both it and Crop. Nobody can tell what these calls do, and they probably do not match the public API of the libraries the app depends on. I want the avatar loading and the crop flow on this screen written against each library's real, documented calls, with the same behaviour as today. The code should then read clearly and build against the actual dependencies. Sibling screens need the same cleanup.

Today the screen loads the avatar through a chain on v.a(this). Each call is a or b, and only the argument types reveal what it does. The two-int b is a resize to AVATAR_SIZE. The b that takes a resource id uses R.mipmap.default_avatar, and the a that takes a CircleTransform applies a transformation. The final a(avatar) targets the ImageView. Crop follows the same pattern: Crop.a(data) gives the output Uri, Crop.b(data) gives a Throwable for the failure toast, and a(this) on the builder starts the crop activity. I can't maintain these names, and they probably don't resolve against the real Picasso and soundcloud crop artifacts.

I'll map each call by its signature and where it sits. The single-int b must become error, not placeholder. Other screens show why this matters: in ClubFragment the b(int) acts as error and the a(int) as placeholder, and in the rank screen a(int) is a placeholder. So I can't apply one blind letter-to-name rule everywhere, and each call site needs checking. For the entry point I'll use the static Picasso.get(), which takes no Context. That means this is no longer passed, and I still need to confirm the declared Picasso dependency provides that method. The crop calls become getOutput, getError and start(this). The crop branch that handles result code 404 keeps its check, with only b renamed to getError. The empty-URL path still sets default_avatar without starting a load.

The other screens that use the same loader, the reactive stream and Gson need the same treatment, along with the build file. A test, or at least a manual check, should pin down four things. A non-empty URL is loaded into the avatar resized to AVATAR_SIZE with the circle transform, and falls back to the default image on error. An empty URL shows the default directly. A successful crop reads the output Uri. A failed crop shows the error's message.